On the Power tab, when the amplifier reports both auto on and auto off (for example 0xCF), only the auto on box is ticked. The auto off box stays clear and its timer slider is greyed out. Also, ticking auto on while auto off is already ticked never sends the new setting. Both boxes should reflect the device state, and the change should always be sent.

The display code picks one branch on auto_off. It ticks auto off and enables seekBar_autooff only when the top two bits are exactly 0x40. Otherwise, if bit 7 is set, it ticks only the auto on box. So a value with both bits set never shows auto off or enables the slider. I'm treating the bits independently. Bit 6 alone drives the auto off box and the slider. The auto on box is set straight from bit 7 on every load, so it also clears when the bit is off. The branch that clears everything stays as it is.

In the listener, checking auto on ORs in 0xC0, ticks the auto off box and returns. It relies on that box's nested callback to send the value. Android fires that callback only on a real state change, so with auto off already ticked nothing is sent. I'll check isChecked first and break in that case, so the normal write after the switch sends it. The test should load 0xCF and see both boxes ticked and the slider enabled. It should also load 0x4F, click auto on, and expect parameter 37 to become 0xCF.